ActivityTaskRunner.launchTask starts its frame-mode refresh through helpers with unclear names and bare numeric arguments, so nobody can tell which scope or thread the work runs on. It should plainly start the camera or editor refresh on the main thread, behaving as before, so that it can be read, kept up and exercised in tests.

Right now launchTask takes a scope from N5.c0_2.a and hands it to N5.F_2.x with S5.o_2.a, 0, the coroutine body and 2. The comment says these arguments are the same in both branches. Only the body differs with kind: 0 gets a CameraFrameModeRefresher on a Super16CameraActivity, and anything else gets an EditorFrameModeCoroutine2 on a Super16EditorActivity. The names do not say what they are. My reading is that the helper is a launch call, the first extra argument is probably the main dispatcher, and 0 and 2 are probably default start and flag values. I will write this with GlobalScope, Dispatchers.Main and the launch helper from the ui package, which I expect accepts these coroutine objects. The default start should cover what 0 and 2 did, but I still need to confirm that.

I keep a process-wide scope instead of moving to the activity's lifecycle scope. Moving would change when the refresh gets cancelled, and this step should keep the existing behaviour. The casts and the branch on kind stay unchanged. GlobalScope may need an opt-in for DelicateCoroutinesApi in this file, which I need to check. A Robolectric test should call launchTask for each kind, idle the main looper, and assert that the matching refresh ran on the main thread.